Sending a GIF or PNG from the keyboard has several reliability problems. When a picture is already the send size, saving it as PNG recycles the caller's own bitmap, so whatever still shows it breaks. A failed PNG write is swallowed with nothing reported. A frame encoding failure leaves the encoder open. Repeated sends stack up delayed cleanup runs. Wrapped captions are measured before the right font is applied. An error during commit leaves the input connection stuck in a batch edit. Sends should work, clean up after themselves, and report what fails.

In the PNG save path, the finally block recycles canvasBitmap whenever it is non-null and not yet recycled. When the incoming picture already matches the send size, canvasBitmap is probably the same object as boardBitmap, the bitmap the caller loaded. Recycling it then pulls the bitmap out from under its owner. Only our own scratch bitmap should be recycled, so I'll add an identity check against boardBitmap. The catch block in that path is empty, so a failed compress is silent and execution falls through to whatever follows the try. I'll report the exception through BugTagsManager the same way the frame loop does, and return so nothing carries on with a broken file. The finally block still closes the stream.

The encoder has two problems. First, each start posts clearEncoderTask on the main handler with a 10000 ms delay but never removes an earlier post, so several cleanups can be pending at once and fire in the middle of a later encode. Calling removeCallbacks before each postDelayed, in both places, keeps a single pending cleanup. Second, in the GIF frame loop, an appendFrame exception returns without releasing the encoder. In the other branch, releaseEncoder is called and the loop keeps going against an encoder that is already released. Both branches should release and then return.

drawWrappedText calls getTextBounds before the null-typeface check sets the bold typeface. The first measurement is therefore taken with the wrong font, so I'll move the measurement after the typeface is set. After dropping to textSizeSmall, the code updates textWidth but leaves textHeight at the default-size value. The baseline calculation that follows would use a stale height, so textHeight needs refreshing too. In the commit path, endBatchEdit only runs when performPrivateCommand succeeds. Moving it to a finally block makes the batch always close. I won't touch the encoded command strings.

The test should pin down the bitmap ownership case. It initialises GifStorage directories and a PNG path, creates a 300×300 bitmap, and passes it to saveBitmapPng on a GifSendComposer built with 4. After the save, the passed bitmap must not be recycled. It's worth checking separately that a bitmap which does need scaling still gets its scratch copy recycled, and that the existing send-intent test still passes.